When the availability check for "payment" and "recall" on the penalty payment screen fails, for example when the device is offline, the products or documents never load and the screen stays empty. A failed check should still let the products load, with both actions treated as unavailable.

Today loadAvailability runs the "payment" and "recall" availability checks for SAVE and calls onLoaded only once both results are in. Its onAvailabilityFailed handler swallows the error, with just a comment saying failures are ignored. Loading the products hangs off onLoaded, so any failure in either check, a network error say, means the products are never requested. The fix is for the failure path to invoke onLoaded too. The flags keep their default of false, so the UI treats both actions as unavailable and the content still appears. The other option, surfacing an error and making the user retry, blocks the whole screen over what is only a secondary permission check. The doc comment also has to change, because it currently describes the dropping behaviour.

A test should stub the service so that hasDocumentRight errors with an IOException, record every call to loadDocument, attach a proxied view that has a lifecycle, and assert that both ids ("12" and "13") still get loaded. I should also check whether both the error path and a success could end up calling onLoaded twice. That depends on how the combined Single reports errors, probably only once, but it needs a look.